The comment on the dead-unit respawn countdown says "level 3 does this on the third pass." That reads as if a game level controls the timing, when it is the respawnDelay value that matters. It needs to say what actually happens so readers don't mistake the rule. The wrapping of the nearby player-placement comment should be tidied too.

For a dead unit with respawns, the loop subtracts 1 from respawnDelay on each pass and calls wanderNpc once the value is 0 or less. A unit that starts at 3 goes to 2, then 1, then 0, so it respawns on the third pass. That is what the comment should tie to the number 3. Calling it "level 3" points at the wrong concept and could send someone looking for level-dependent logic that is not in this branch. I am rewording it to "a delay of 3" and rewrapping the lines. The rest of the comment, that dead units never reach the animation step, stays.

While I'm here, I'm rewrapping the comment about player.coveredTile and the 490 marker so that each sentence starts on its own line. That is purely cosmetic. Both edits touch only comments, so behaviour does not change and no test needs to change.